Each activity with a slide-out drawer turns off the dim overlay behind the open drawer, but each writes the transparent scrim color as a different bare number. In the `geren` screen this reads like opaque black. The intent should be readable at a glance, and written the same way in every screen.

In `geren.Initdrawer` the drawer layout gets `setScrimColor(0x000000)`. That is a six-digit literal with no alpha byte, so its value is 0, which is fully transparent. A reader sees "black" and may think the content is meant to be darkened while the drawer is open. `Main` writes the same `0x000000`, other screens write the same thing as `0`, and one writes `0x00000000`. In a few of them a comment has to explain that 0 means no dimming. The behaviour is correct everywhere; only the expression is misleading and inconsistent.

I'll pass `Color.TRANSPARENT`, which is the named constant for the same value. That needs the `android.graphics.Color` import here. I'll make the same replacement in the other drawer screens (`Main`, `faxian`, `dingdan`, `pinglunqu`, `timepath`, `shoucang` and the others). `Main` probably already imports `Color`, but I still need to check that. The rendered result should not change. A quick check that opening the drawer on each screen still leaves the content undimmed is enough. It would be tedious to assert that the scrim color is 0 in a unit test for each activity.